Dragging a category tile in a perfectly straight line, whether purely horizontal or purely vertical, does not pick a theme colour for the new category placeholder. The colour is only chosen when the drag moves along both axes. A straight drag past the threshold should still get a colour from the normal colour rotation, the same way a diagonal drag does. The board test should cover this case.

Right now drawNewCategoryPlaceHolder only fetches the theme colour when both movedDiffX and movedDiffY are non-zero. On a purely horizontal drag, movedDiffY stays zero, so nextThemeColorNum is never set from the listener and keeps its MIN_VALUE sentinel. That same number is later passed to onNewGroupCreated, so a straight drag never takes a colour from the rotation. The existing BoardTest hides this. It drags from y 60 to y 62 so both diffs are non-zero, and it only asserts that the new colour differs from the source tile's colour. I'll change the condition to "either diff is non-zero" so the colour is chosen on the first real movement along any axis. The MIN_VALUE check still makes sure the listener is asked at most once per gesture.

For the test, I'll make the drag truly straight (y 60 to 60) and pin down the exact colour, not just "different". To do that I have to make the colour cursor predictable. Resetting ThemeColor's nextThemeColorNumber to -1 through AppTestSupport.setStatic should probably make the next colour slot 0, and I'll assert that the created category's getThemeColor() is 0. I'll also add the ThemeColor import and update the comment next to the condition.